When the player passed to IjkVideoSurface changes, the on-screen surface keeps using the old player. The video area goes blank or renders nothing for the new player. The surface should follow whichever player it is currently given, so switching players shows video correctly.

Right now IjkVideoSurface builds a SurfaceView inside an AndroidView factory and attaches a VideoSurfaceCallback that captures the player. Compose runs the factory only once for that call site. When recomposition brings a different player, only update runs, and it only reapplies the layout from videoWidth, videoHeight and resizeMode. So the callback stays bound to the first player, and the new player probably never receives a surface. I could rebind the callback inside update, but that means tracking and removing the old callback, and the holder may already be created, so the new player might not get surfaceCreated.

Wrapping the AndroidView in key(player) is simpler. A new player throws away the old view and runs the factory again, so the new callback sees a fresh surface lifecycle. The old view's destruction should run the surface-destroyed path for the previous player. I still need to check that this path cleanly detaches that player. The size state sits outside the key and carries over. A test should swap the player and confirm that the new one receives a surface and the old one is detached.